The plan V2 payment confirmation screen has to keep working after two shared pieces change shape. Its view model contract is being reworked so the onboarding assets are read through an accessor method rather than a property. The image-loading helper is moving to a call made on the image view itself. Until the screen follows both changes it won't build. What it does must stay exactly as today. Without onboarding assets it hides the title and venue logo and leaves onboarding on its own route. With assets it shows the "You're all set!" title and the venue logo and moves on to onboarding step 3.

Right now the activity reads `viewModel.onBoardingAssets` as a property in four places. It uses it to tell `PaymentConfirmationAdapter` whether onboarding is active, and to decide whether to hide `titleTextView` and `imageView`. It uses it again in `nextOnBoarding`, both to choose between the non-onboarding route and the onboarding navigator and as the argument passed to `OptixNavUtils.OnBoarding.nextOnBoardingPage(this, 3, …)`. It also loads the venue logo by calling a free `loadImage(imageView, url)` helper. In the reworked contract, the assets are exposed through a `getOnBoardingAssets()` method. The image helper takes the `ImageView` as its receiver, and `loadVenueLogoImage` elsewhere is dropping its context argument in the same way.

I'll change each access site in place rather than caching the assets in a local or a field. Every read goes back to the view model, so if the assets are set after `onCreate`, the screen still sees the current value. The null checks keep their meaning. A null result still hides the title and logo, still makes the adapter flag false, and still sends `nextOnBoarding` down the route that reads `intent.extras`. The logo call keeps its `APIVenueService.venue?.logoImageUrl ?: ""` fallback, so a missing venue or logo still passes an empty URL. I'm not going to restructure the if/else around the title. The only edits are the accessor form and the receiver form.

The contract rework reaches well beyond this screen, so other places probably need the same treatment. `PlanPaymentConfirmationActivity` has to move to `getVenue()` and `getSelectedPlan()`. `LoginBaseActivity` has to drop the context argument to `loadVenueLogoImage`. The other view models and lifecycle interfaces also need a look, and some of them convert in the opposite direction. A test should pin down both cases. With null assets, the title and image are GONE, the adapter gets false, and `nextOnBoardingPage` is never called. With assets present, the title reads "You're all set!", and `nextOnBoardingPage` receives step 3 with the same assets object.